Several shared helpers have moved to new packages: `ActivityUtils`, `ToastUtil` and `LiveWallpaperChecker`. This wallpaper screen still imports them from their old `com.nordelor.base.utils` and `com.prisanex.xeffect.ui.wallpaper.core` locations, so it no longer compiles against the reorganised modules. Point it at the current homes so the app builds again, with no change in behaviour.

Right now this activity pulls `ActivityUtils` and `ToastUtil` from `com.nordelor.base.utils` and `LiveWallpaperChecker` from `com.prisanex.xeffect.ui.wallpaper.core`. Across the codebase these helpers are being consolidated. `ActivityUtils` now lives in `core.lib.base.util`, `ToastUtil` in `core.sdk.common.util`, and `LiveWallpaperChecker` in `shared.app.main.ui.wallpaper.core.util`. `BaseSetWallpaperActivity` already imports the checker from there. So I only swap these three imports. `ClickThrottle`, `RippleView`, `ImageTransformation` and the other `core` wallpaper imports such as `LiveWallpaperService` and `Wallpaper` stay where they are. One sibling file also imports `ClickThrottle` from `com.nordelor.base.utils`.

I am not adding aliases or typealiases at the old paths. The other call sites are moving to the new packages directly, and leaving shims would just preserve the scattered layout. The class names are unchanged, so no call sites in the body need edits. I probably should check that the moved classes keep the same method signatures. The real test is that the module compiles and that the wallpaper-set flow still toasts and checks live-wallpaper state as before.